The data-binding class for the done-documents paged item uses generic parameter names such as bool, str, obj, view, i, recyclerView and textView. Give them meaningful names that match the layout variables and views, so the binding is easier to read and maintain. Behaviour stays the same.

Today the abstract ItemMydocumentsDonePagedBinding declares setIsSelected(Boolean bool), setYear(String str) and setYearGroupDividerVisible(Boolean bool). Its constructor takes (Object obj, View view, int i, RecyclerView recyclerView, TextView textView). Nothing says what these mean. I rename them after what they carry: isSelected, year and yearGroupDividerVisible for the setters, and bindingComponent, root and localFieldCount for the constructor. The two view arguments take the same names as the fields they fill, rvMyDocumentsGroupedByYear and tvYear. The this. prefix on the assignments keeps those two fields apart from the parameters.

This only renames things, so no signature types, order or body logic change. ItemMydocumentsDonePagedBindingImpl needs the same renames in its constructors, setVariable and setter overrides so the two files stay consistent. Any other subclasses or callers still need a look, but positional calls are unaffected. Tests only need to confirm it still compiles and binds the same way.